Market-value and fund-size columns show up formatted as percentages. This affects the "total_market_value" column, the keys "19" and "13", and the North America ETF "Assets Under Management(Latest)" column. These are monetary amounts, so they should read as volume-style magnitudes, not percent values, to avoid misleading users.

In HeadUtils, the branch for "total_market_value", "19" and "13" runs the value through PercentFormatter3.DEFAULT.formatPercentValue. The branch for "国际北美etf@Assets Under Management(Latest)" does the same. Those fields hold absolute amounts such as capitalisation and assets under management, not ratios. Rendering them as percentages is the wrong unit, so the displayed number is misleading. The neighbouring percent branches, such as turnover_ratio_pct with an explicit DecimalFormat pattern, are genuinely ratio fields and should stay as they are.

The smallest fix is to switch both branches to PercentFormatter3.DEFAULT.formatVolume. That formatter sits on the same object and probably scales large numbers into readable magnitudes. I prefer it over PriceFormatter.formatPrice or formatDecimal, which are for prices and fixed decimals, not size. I still need to check how formatVolume handles null, zero and negative input. A test should feed a large amount through each of these keys and assert a volume-style string with no percent sign.